The phone helper methods that the phone settings screens call have names that don't say what they do, so every caller reads ambiguously. Their names should describe their behaviour, with every caller updated and the masked phone text left exactly as users see it today.

Today getMaskedPhone handles two cases. When there is no phone, it asks PhoneEditor for a country code and a "previous phone", then masks that value using the country's code length plus number length as the count. Otherwise it masks the real phone with a count of 4. The names getCountryCode, getPreviousPhone and maskPhone hide the real behaviour. The first detects the country, the second supplies a default hint value, and the third takes a count of digits, which other screens set differently (the new-phone confirm screen passes 0). I am renaming them to detectCountry, getDefaultHint and maskLastDigits rather than adding comments at each call site, because the confusion sits in the API itself.

This should be a pure rename. The arguments, the mask character and the counts stay as they are, and the new-phone confirm screen needs the same update. Other PhoneEditor callers probably need a look too. A test should pin the masked output for the empty-phone path and for the stored-phone path so the rename can't change what users see.